The predicate implementations in EntityPredicates name their single parameter p_apply_1_. The name is opaque and tells a reader nothing about what is being tested. The same placeholder appears in other predicate classes, such as BlockStatePredicate. Anyone reading or maintaining these filters has to infer from the types that the argument is an entity or a block state. Please give these parameters meaningful names so the predicates read naturally. Keep every predicate's behaviour exactly as it is, because other code relies on which entities and states each one accepts or rejects.

Each anonymous Predicate in EntityPredicates overrides apply with a parameter named p_apply_1_. IS_ALIVE returns whether that argument is alive. IS_FREE accepts it only when it is alive with no ridingEntity and no passengerEntity. IS_CONTAINER accepts live ItemContainer instances. The spectator filter rejects only EntityPlayer3 instances that report isSpectator. The armor predicate refuses dead entities and anything that is not an EntityLivingBase, then casts to EntityLivingBase and reasons about the armor slot. In every case the parameter is an Entity2, so the placeholder name carries no information that the type does not already give.

The fix is a pure rename. I call the parameter entity throughout, including inside the instanceof checks and the casts to EntityPlayer3 and EntityLivingBase. A lambda conversion or a shared helper is tempting, but it would change the structure of code other callers depend on, and it would mix a readability edit with a refactor. Renaming keeps review trivial. The existing comments already describe the logic, so they stay as they are.

BlockStatePredicate has the same placeholder in both matches and apply. There I use state, because the argument is a BlockState2. The null check in matches and the loop over propertyPredicates stay identical. The redundant (BlockState2) cast in apply stays too. Removing it is harmless, but it falls outside a rename. Other predicate classes in the project probably use the same placeholder and still need a look, so the naming stays consistent.

The one real risk is a missed occurrence. In the armor predicate, for example, a stale p_apply_1_ left in the cast would simply fail to compile, so the compiler catches most slips. The subtler danger is a new name that shadows a field. Entity2 fields are reached through entity., so there is nothing to collide with here. Tests should not need to change. They should confirm that IS_ALIVE, IS_FREE and IS_CONTAINER give the same verdicts for live, dead, riding and carrying entities. They should also confirm that spectator players are still rejected, that the armor predicate still refuses dead and non-living entities, and that BlockStatePredicate still returns false for a null state.